The constructor parameters of SetGroupSensorChannelsCall and its sibling call classes have misleading names. The first argument is called authToken, the fourth clientAuth and the fifth pin, which is probably not what those values are. Callers can easily pass the wrong string. The names should say what each argument really carries, and argument order and behaviour should stay as they are.

Today the constructor passes its five arguments straight to the AuthtokenHeaderRequest super constructor, together with the POST path "/hmip/group/linked/setGroupSensorChannels" and a JsonConverter for ListAssignableChannelsResponse. The slots are probably meant to hold an access point id, an auth token and an optional base URL. The current labels authToken, clientAuth and pin point the other way, and a reader would likely put the real auth token in the first slot. I am renaming them to accessPointId, authToken and a @Nullable baseUrl. I keep the positions, the types and the nullability annotations exactly as they are, so call sites compile and behave as before. Reordering the parameters would let existing callers silently swap values.

The sibling calls get the same rename so the family stays consistent. Some of their inline comments still mention "Pin", and those probably need another look. A test should build the call with three distinct strings and a null baseUrl. It should then check that each value reaches its matching slot in the base request and that the path and response type do not change.